MiniSplitControlFragment2 reaches its own behaviour through odd static bridge helpers that take the fragment as an argument: abortSelfClean for the abort-self-clean broadcast and callDoProceedComfyAction when the comfy countdown ends. The sliding panel listener also refers to the panel state as an unclearly named type, SlidingUpPanelLayout.f. This is hard to read and maintain. The fragment should call its methods directly and use the library's readable panel-state type, with no change in behaviour.

Today the broadcast receiver for "EVENT_ABORT_SELF_CLEAN" calls the static abortSelfClean(MiniSplitControlFragment2.this, 0). The countdown's onFinish dismisses the progress dialog and calls the static callDoProceedComfyAction(MiniSplitControlFragment2.this, 3). Both are inner classes, so they can call the outer instance's methods directly. I will call proceedSelfCleanAction(0) and doProceedComfyAction(3) instead. I still need to check that these methods exist with these signatures and do what the static bridges forwarded to. If nothing else uses the bridges afterwards, they can probably go. MiniSplitControlFragment3 gets the same treatment, with calls such as callShowModeList, callShowFanSpeedList, callSendTimerRequest and callShowDialog replaced by direct calls.

The panel listener's onPanelStateChanged uses SlidingUpPanelLayout.f for both state parameters and compares newState to f.EXPANDED. I will switch these to SlidingUpPanelLayout.PanelState so the override matches the listener's declared signature. Otherwise it fails to override and breaks compilation. A test should show that the abort broadcast still triggers self-clean with argument 0, that the countdown still sends comfy action 3 after dismissing the dialog, and that expanding the panel still swaps in the forward arrow drawable.